Generated CRLs that carry CRL extensions have a malformed TBSCertList. The extensions SEQUENCE is written bare, right after the revoked certificates, without the [0] EXPLICIT context tag the CRL structure requires. Standard parsers then misread or reject the CRL, so the extensions need proper encoding.

Right now, when para.getCrlExtensions() is non-null and non-empty, the generator builds the extensions with generateExtensions and connects that output directly onto tbs, after revokedCertificates. After that the whole thing is wrapped in a SEQUENCE (tag 48). The CRL syntax puts crlExtensions under [0] EXPLICIT, and a reader walking the TBS probably takes an untagged trailing SEQUENCE for something else and fails.

The fix is to wrap the existing extensions encoding with DERUtil.generateDERCode using tag 160 (0xA0, constructed context-specific 0) before connecting it. I am doing the wrap at the call site and not inside generateExtensions. The certificate generator shares that helper and needs [3], so it gets the same wrap with 163. The null-or-empty case stays the same, so the field is still omitted entirely. For tests, I add a CRL Number extension and check that the JDK parses the CRL and getExtensionValue returns the expected octets. I also add basic constraints and key usage to a certificate and check that they are read back.